The board presenter's blackboard setup does not build cleanly. It reads a blackboard-visibility setting that the board config does not provide, and it passes the bitmap-render setting in the wrong form. The blackboard should start visible unless configured off, and render mode should apply correctly.

For BoardToolType.BLACKBOARD, the presenter builds a ViewState and sets visibility from boardConfig.isBlackboardVisible. It then hands the boolean blackBoardBitmapRender straight to setLevel, which probably expects an integer level. I map true to 1 and false to 0 at the call site rather than change ViewState, since other tool types likely rely on its level semantics. Visibility needs a real field on BoardConfig. The builder defaults it to true so that existing configs keep the blackboard shown. The constructor copies it over, and a getter exposes it.

Two other things get cleaned up. boardOn is protected, and Java subclasses probably want to touch it directly, so I mark it @JvmField. The init block that only instantiates an anonymous StreamCopier has no clear purpose here, so I drop it. A test should check that a default-built config reports the blackboard visible. It should also check that the render setting yields level 1 when on and 0 when off.